On the inspection-plan add form, the 说明 help key should show a visible mark rather than a plain square. Tapping it should open a tip explaining what a plan's devices are for. Users need to see that the key is there and to learn what the plan checks.

The inspection plan add form has a help image, img_wenhao, whose content description is the img_wenhao string. The test should pin down two things a user would notice. The first is that the view draws a real mark, which I can check as the ImageView's drawable being a VectorDrawable rather than something that renders as a plain square. The second is that touching it by its description opens a popup whose content contains the inspect_add_str4 text, the explanation of what the plan's devices check. I am not certain what the layout and click handler currently wire up. The vector asset, the layout's src, and whichever code shows the popup still need a look, and they probably change alongside this.

I am following the existing pattern in this test class. It starts Home against SERVER, opens the form with openForm, touches by accessibility text through Screen.touch, and reads the most recent popup through Screens.latestPopup and Screens.withText. This keeps the check at the level a user sees. Other suites are getting similar "beside its word" checks, so this fits a wider pass over on-screen labels.